The protocol registry maps uris to activity classes but cannot answer the reverse question: given a running activity, under which uri was it registered? Callers that log or report the current page need that uri. Unknown or null activities should give an empty string.

Today the registry keeps its uri-to-RegisterInfo map in a RegistryHolder that LazyLoadManager loads on demand, and registerActivity stores entries there. A later registration under the same uri replaces the earlier one. Lookups only go from uri to class, so nothing can turn an Activity back into its uri. I add a static reverse lookup that walks the holder's entries and returns the first key whose info is of type ACTIVITY and whose class equals activity.getClass(). A second map keyed by class would be faster, but every registration path would have to keep it in step, including replacement. The map is probably small, so a linear scan is enough.

Edge cases: a null activity returns "" at once. I compare classes by identity, so a subclass of a registered class does not match. Other component types registered under the same class are skipped. If one class is registered under several uris, which one comes back depends on map order, which is probably unspecified. Tests should cover a registered activity, an unregistered one, null, and a non-activity entry that has the same class.